A client that loses its connection and reconnects goes wrong. Each dropped or failed connection leaves new threads running, so a client that reconnects often keeps gaining threads for as long as the process runs. After a reconnect, the client also does not treat the new connection as needing a fresh login, so a login timeout can be missed. We want reconnects and login timeouts to create no new threads and each new connection to be authenticated on its own. This matters for long-running clients on unreliable networks.

Right now, every time a connection closes or fails, Socket creates a new HashedWheelTimer to schedule the reconnect. InboundHandler does the same in channelActive to enforce the login timeout. Each HashedWheelTimer owns a worker thread, and none of them is ever stopped. Under repeated reconnects the thread count keeps growing. Netty already provides scheduling on the event loop. For the reconnect delay I will call eventLoopGroup.schedule with a plain Runnable that calls startClient. For the login timeout I will call ctx.executor().schedule. Both run on the existing loop threads. I considered a single shared timer per Socket, but that is still an extra thread plus lifecycle to manage, and the event loop is already there.

The handler instance is probably reused across reconnects. isAuthenticated is never reset, so after the first successful login a later connection looks authenticated and the timeout never closes it. I will reset it to false in channelActive. The server branch of the timeout also writes authenticateFunction.apply(authorizationInfo) before closing. Sending a login on a timeout that is about to close the channel makes little sense, so I will drop that write. ctxs is a plain HashMap that may be touched from several threads, so it becomes a ConcurrentHashMap.

For the test, I will run the group with a single thread. The test logs in once, drops that connection, and then leaves the second login unanswered. It then checks that the client times out and connects a third time, that nothing but "welcome" reached the client, and that Thread.activeCount() does not grow by two or more. The existing test should also assert there were no refusals.